Flight-log playback on the map screen misbehaves in several ways. The drawn track uses the first point's heading for every point. Dragging the progress bar to a position that is past the recorded points, or onto a point with non-numeric coordinates, crashes the screen. The remaining-time label and the end-of-bar reset depend on the record's total-seconds field, which may not match the bar. Playback can skip or misplace positions while it runs, and closing the screen does not reliably stop the playback loop. Playback should be stable and accurate, and it should stop on exit.

Right now the method that draws the route walks flyLogPointList by index i. It reads latitude and longitude from element i, but it reads the yaw from element 0. So every point is checked and drawn against the first entry's heading. Also, if that first yaw is not numeric, every point gets skipped. The fix is to read the yaw from element i, the same as the other two fields.

The seek bar has two separate problems. In onStopTrackingTouch the UI runnable sets currentVideoSeconds from the progress, then calls flyLogPointList.get on it and parses the strings with Double.parseDouble without any checks. The bar's range probably follows the total flight seconds and not the list size. That means a position past the last point throws an index error, and a malformed coordinate throws a NumberFormatException. I will guard both: check the index against the list size, and check all three fields with CommonUntil.isNumeric, which the route drawing already uses for the same purpose. I still update the play button and the time label when the point is skipped, so the UI stays consistent.

The second seek-bar problem is that onProgressChanged and the remaining-time label call Integer.parseInt(getFlyLogRecord().getFly_sum_t()) each time. That parse can throw. It can also disagree with the bar's real maximum. The bar already holds its max, so I compare against seekBar.getMax() and compute the remaining time as max minus progress. I prefer this to parsing once into a field, because the bar's max is the value that actually decides when the end is reached. The existing reset path, including its re-entry through setProgress(0), stays as it is.

The playback loop runs on a background thread. It checks currentVideoSeconds, posts a runnable to the UI thread that reads the point at that index, and then adds speedTimesArr[speedTimes] to currentVideoSeconds on the background thread, right after posting. The post is asynchronous, so the runnable often runs after the increment and shows the wrong entry or goes out of range. Moving the increment inside the posted runnable means only the UI thread changes the counter during playback, before its own recheck. The comment there already says the value is checked again on the UI thread. I also mark currentVideoSeconds and isStop volatile, because the background loop reads both while the UI thread writes them. Without that, the loop might never see a stop. This does not make the two threads' check-then-act atomic. The UI-side recheck still covers the bound.

onDestroy sets isStop to false, which is the "keep playing" state. The loop can then keep posting to a dead fragment. It should set isStop to true, alongside setIsonDestroy(true) and handler.removeMessages(1).

For tests, I would cover a few cases. A log with varying yaw values should draw each point's heading. Seeking to max, or past the list size, should not crash. Seeking onto a point with a blank latitude should leave the map unchanged but still update the label. At speed index 2, each tick should advance the point shown by four entries with none skipped or repeated. After onDestroy, the loop should post nothing more. The label should read max minus progress even when fly_sum_t is missing or non-numeric.